When a screen that shows a native ad is handed a different ad, the ad view keeps showing the first ad. The old ad is not torn down until the view leaves the screen, so it lingers and the new one never appears. This affects the plain ad view, the ad with media and the full-screen media ad. Separately, on a light/dark theme switch the plain ad view repaints its text and button but not the card background or the "Ad" badge, which keep the starting colours. A new ad should replace the old one, and every coloured part should follow the theme.

Each of PlatformAdView, PlatformAdWithMedia and PlatformAdFullScreenMedia casts the incoming AuthorizationStatus to NativeAdHolder, pulls out the NativeAd, and hands it to an AndroidView whose factory builds and binds the whole ad layout. The factory runs only once for a given AndroidView, so if the caller recomposes with a holder that carries another NativeAd, nothing rebinds. The old view stays with the old ad, and its onRelease callback (disposeAdView, releaseAdView or destroyAdView) does not fire until the composable leaves composition. The new ad is never shown, and the old one is not destroyed when it is replaced.

I could push the binding into update, as PlatformAdView already does for colours. But the create functions build the layout around a specific ad, and rebinding in place would mean duplicating that logic. I would also have to remember to destroy the previous ad by hand. Wrapping each AndroidView in key(androidNativeAd) is simpler and reuses what already works. When the ad changes, Compose drops the old subtree, which runs the existing onRelease and frees the old ad. A fresh AndroidView then runs its factory with the new ad. I key on the NativeAd itself rather than the holder, so a new holder wrapping the same ad does not rebuild the view. That depends on how NativeAd compares, which is probably by identity. I will update the comment above PlatformAdView to say that key is what triggers onRelease on an ad change.

The colour issue is in applyAdColors. The comment says the factory only applies the starting colours and update repaints the existing view on a theme change. applyAdColors recolours the headline, the description and the call-to-action text and tint. It never touches the ad_card CardView background or the ad_attribution badge, even though backgroundColor and ctaButtonColor are already passed in. So after a theme switch those two parts keep the factory's colours. I will set the card background to backgroundColor, and give the badge ctaButtonColor as its background and ctaButtonTextColor as its text colour. That matches the call-to-action button the badge is styled after. The card is looked up from the root view, not from inside the NativeAdView, so I will search from view. I am using null-safe lookups to match the surrounding code.

There are a few edge cases. If the ad changes and the theme changes in the same frame, the new view gets its colours from the factory and update then applies them again, which does no harm. The full-screen and media variants have no update block, and I am not adding one; their colour handling is left alone. The key only changes when the NativeAd changes, so the usual theme-driven recompositions still reach update and do not recreate the view.

The tests need to cover both fixes. The shared colour assertion helper should check the card background against surfaceContainerHighest, the badge background against primary, and the badge text against onPrimary. That way it fails if those parts keep the light colours after switching to dark. The existing with-media test can then just check that the badge text is "Ad".

For replacing ads, one test should loop over all three composables. For each, it shows a view for one ad, then sets the state holder to a new NativeAdHolder with a new ad and lets composition settle. It then checks that the NativeAdView found in the activity is bound to the new ad and that the old view's nativeAd is null, which shows it was destroyed.